With photo saving switched on, a person registered at the terminal and then recognised at the gate should leave two readable photos behind: the registered face and the picture from the pass. Today the photo cipher has an empty key, so encoding and decoding fail with InvalidKeyException and neither photo can be kept or read. Both photos should be stored encrypted, and each should decode back to a picture. The test should cover the full register-then-pass flow.

AES256Cipher stores person and measurement photos as text. Each is Base64 of a 16-byte IV followed by the AES-256-CBC encryption of the PNG bytes. Its key field is currently an empty string, and its own comment says encoding and decoding fail with InvalidKeyException until a 32-byte key is put in. So with photo saving on, nothing can be encrypted or read back. The existing gate test registers "P002" and checks only that the pass row has the right person_id and pass value, so it never notices that the photos are missing.

I'm giving the key a 32-byte placeholder in the same form as FaceMigration's wowKey. A terminal's own 32-byte key replaces it, and I'm updating the class comment to say so. I don't want to drop encryption and store plain PNGs. The files are text because the web server sends them with readText and the slaves write what they receive with getBytes, so the format has to stay as it is.

I'm renaming the gate test so its name says both photos are kept. It turns on the photo-save preference before registering. After registration it should find exactly one file starting with "P002_" under Pictures/Person in the app's files directory, and AES_DecodeBitmap should return a bitmap for it. After the pass, the face_image named in the measurement row should resolve to a file under Pictures/Date that also decodes. That checks the row points at the stored picture. The write paths for these folders still need a look.